When a new search on the discovery results screen comes back empty, the list from the previous search stays visible, and load-more can still fire. The "no results" message should show alone, and paging should stop until the next search.

In the result callback, an empty response with isRefresh false shows the "no more" toast, disables load-more and returns. With isRefresh true, the code only calls mStatusView.showEmpty. It does not clear or hide mRvResults, so the old results stay on screen with the empty message. Load-more also stays enabled, so pulling up can request page two of a query that has no results. mIsLastData is left as it was, so other paging logic probably still treats more data as available.

I keep the rule that the adapter is not cleared on an empty refresh. Clearing it may affect other code that reads the adapter, and that still needs a look. Hiding the list is enough for the screen, and the non-empty branch already sets mRvResults back to VISIBLE, so the next good search restores it. For the empty refresh I hide mRvResults, set mIsLastData to true, disable load-more, and update the comment. A test should run a search with results, then one that comes back empty. It should check that the list is hidden, the empty status shows, and load-more is off, and that a later search with results shows the list again.